A seller who opens one of their own goods in the mall's detail screen can collect it, follow, share or buy it, but has no way to change it. Fixing a wrong price or a description means working around the app. The detail screen should offer an edit action. It should be shown only when the signed-in user is the goods' seller and hidden for everyone else. Tapping it should open the existing goods publishing form with this goods loaded, so the seller can correct it. That form should then present itself as editing rather than publishing.

Today `GoodsDetailContainerFragment` wires click listeners for collect, follow, share and buy in its setup and then calls `showGoods()`. `showGoods()` fills the title, price, description, the collect label and the follow label from `mGoodsBean`. Nothing in this screen refers to the goods' owner beyond showing the seller and the follow button. The goods first arrives as opened, possibly as nothing more than an id, and is later reloaded from the server. That means ownership can't be judged reliably at setup time.

I'll add a `tv_goods_edit` view to the layout. Its listener goes in the same setup block as the others and calls `SendGoodsActivity.startSendGoodsActivity(mActivity, mGoodsBean)`. I'm reusing the existing publishing form instead of building a separate editor. The form still needs a look to confirm it accepts a goods argument, pre-fills from it, titles itself "编辑商品", and submits an update rather than a new goods. Visibility belongs in `showGoods()`, not setup, because `showGoods()` runs again once the server's copy arrives. The check compares `mGoodsBean.user_id` to `AppApplication.getMyUserId()`. A bean opened with only an id probably starts hidden and turns visible after loading, which is why the test waits for it. A logged-out viewer will likely never match a real user id. I should check what `getMyUserId()` returns in that case and whether `user_id` can be null. I'll also update the class doc to mention seller editing.

The test should log in bob as a certified seller and open his goods 4 by id. It should wait until the edit view becomes visible, tap it, and assert the form's title reads as editing. It then changes the price and goes through the later step to confirm the edit is saved. A second case should check that the edit view stays gone for goods owned by another user.